PickersListFragment.newInstance returns a FilterPickersListFragment rather than a PickersListFragment. Anyone using the factory to open the plain pickers list gets the filter variant instead. The factory should return an instance of the class it is declared on, so the ordinary pickers screen appears.

Right now PickersListFragment.newInstance(StructureHeader) is declared to return FilterPickersListFragment and builds one with new FilterPickersListFragment(). It then puts the header into a Bundle under "structureHeader", which the comment says must match the key read back in onCreate. Callers asking this class for its instance therefore get a different fragment type. That is probably a copy-paste slip from the filter fragment's own factory. It is also the only reason the file imports FilterPickersListFragment.

The fix is to change the return type and the constructor call to PickersListFragment and drop the unused import. The argument key stays the same, so onCreate still finds the header. Callers that stored the result as FilterPickersListFragment would no longer compile, so I still need to check the call sites. A test should check that newInstance returns exactly a PickersListFragment and that its arguments carry the header under "structureHeader".